The DynamicFormItemBinding constructor takes parameters named constraintLayout, object, view and i. These names don't say which field each argument fills, so callers and readers have to trace the assignments. The parameters should be named after the fields they populate, so the constructor's signature explains itself.

Right now the constructor assigns i to viewType, constraintLayout to rootLayout, object to titleView, and view to listView. Nothing in the signature tells a caller that the fourth int is a view type or that the Object slot is the title. Other binding classes in the project, such as ToolbarLayoutBinding, ProductsShopRowBinding and TrainingSessionBinding, are getting the same treatment: each parameter is named after the public final field it fills. I want this class to follow the same convention. It's a pure rename, so types, parameter order and the assignments stay the same.

I'll use this.-qualified assignments so the fields are still reached even though the same-named parameters shadow them. Callers such as the inflate factory pass arguments by position, so they need no edits. I should still check that no comment or Javadoc in this file refers to the old names. The existing tests are enough: each field should still receive the argument in its matching position, especially viewType.